The message actions menu is hard to read and maintain because it calls Compose through helpers and types with unclear short names. The clipboard field, the string lookup, padding, clickable, background, clip, spacing and every dropdown item go through these names, and several comments describe conditions as "v0" instead of saying what is checked. I want the menu written against the real Compose and Material 3 APIs, with comments in plain words. Behaviour, group keys and test tags must stay exactly as they are, because UI tests and recomposition depend on them.

Right now the menu's invoke body works but reads as a puzzle. The clipboard is held as an `F0.o0_2`. The private-toggle label comes from `B1.J_2.h(composer, groupKey, labelRes, composer, false)`. Padding goes through `androidx.compose.foundation.layout.a_2.j` and `.i`, and clicks through `androidx.compose.foundation.a_2.f(..., false, null, fn, 7)`. The emoji background is built from `Z2.a_2.k`, `G.e_2.a`, `n0.s_2` and `n0.I_2.a`, and the row spacing is an `A.g_2`. Every menu entry is drawn with `R.t_2.b`. There is also a stray `E0.k_2.a_3.getClass()` before the node factory. What each of these does is unclear from the names, so any change to the menu means guessing.

I want to map each one to the real call while keeping the emitted composition the same. The string helper gets a group key and a resource id, so I write its body out: `startReplaceGroup(groupKey)`, `stringResource(labelRes, composer, 0)`, then `endReplaceGroup()`. This keeps the group structure the two label branches depend on. The menu rows become `AndroidMenu_androidKt.DropdownMenuItem`, with the composable lambdas cast to `Function2` and the same trailing flags (6/508, 390/504). The clipboard field and constructor parameter become `ClipboardManager`, since `ActionRunner` only needs something that can take the summary text.

The clickable mapping needs care. The old call passes `false` with a trailing `7`. That 7 probably marks the first three parameters as defaulted, so enabled is really true. I therefore use `ComposeAdapters.clickable(modifier, true, null, null, action)` and do not copy the literal `false`, which would disable the toggle and the emoji buttons. For the background, the unselected colour becomes `0L`, which is Color.Transparent, and I add a comment saying so. The selected colour becomes accent with alpha 0.15 via `copyAlpha`, and the shape argument becomes `RectangleShapeKt.getRectangleShape()`. The clip wraps `roundedCornerShape(SpacingDefaults.smallSpacing)`. Row spacing becomes `ComposeAdapters.spacedBy(FormDimens.spacing)`. The `getClass()` call has no effect, so I drop it.

I would rather route through `ComposeAdapters` than call raw Kotlin default-argument bridges for padding, clickable, background and spacedBy. Those bridges need default masks and synthetic markers, and that is exactly the noise I am trying to remove. Other screens seem to be moving to the same helpers: the wallet screens use `ComposeAdapters.padding`, `background` and `roundedCornerShape`, and the report menu uses `DropdownMenuItem`. Staying consistent with them seems right.

The constructor signature changes, so whoever builds `MessageActionsMenu` now has to pass a `ClipboardManager`. That caller probably gets it from the local clipboard composition local, and it still needs a look. `ActionRunner` also takes the clipboard, and its field type may need the same change. The comments that say "v0" really mean `StringsKt.isBlank`, so I rewrite them to say "not blank" for the summary, the text and the sender. The "when v0 holds" wording in the forward comment becomes "the text is blank".

A test should pin down that every tag stays the same: "react-private-toggle", "react-row", "react-" plus each emoji, "edit-event", "cancel-event", "edit-message", "pin-message", "reply-message", "forward-message", "report-message" and "delete-message". It should check that the toggle and the emoji entries can be clicked, since that is the mapping most likely to go wrong. Clicking the toggle should flip the label colour between accent and muted. Sending a reaction should carry the current private mode. Copy should appear only when the summary is not blank.